After a gateway checkout, the order is marked paid only if the screen correctly launches confirmation in the ViewModel's scope and follows up itself. The screen has to know about `viewModelScope` and about the extra step of marking the order paid. The ViewModel should own the whole sequence once a payment result comes back: verify a success and mark the order paid, or show the failure or cancel message. It should also keep running if the activity is recreated.

Today `confirmPayment` is a suspend function. For a failure it calls `markPaymentFailed` and returns false. For a success it bridges the callback-based `verifyPayment` through `suspendCoroutine` and returns the verification result. The checkout composable then reaches into `viewModel.viewModelScope.launch` inside the `RazorpayBridge.awaitResult` handler, awaits that Boolean, and calls `markPaid()` itself. So the rule that a verified success means the order is paid lives in the UI. The scope choice is also left to the caller, and that choice is what keeps a recreated activity from cancelling the work.

I'll make `confirmPayment` a plain, non-suspending function. A failure goes straight to `markPaymentFailed`. A success calls `verifyPayment`, and its callback calls `markPaid()` only when the callback reports true. I could keep the suspend form and just move the launch inside, but `verifyPayment` is already callback-driven, and the suspend wrapper adds nothing once nobody awaits a result. So I'm dropping the wrapper and its `resume`/`suspendCoroutine` imports. The screen's handler becomes a single call, and it no longer needs the `viewModelScope` and `launch` imports.

A test should check that a verified success leads to `markPaid`, that an unverified success does not, and that a failure only sets the message.